In page5, when I close the dialog opened from the previous-exercise button in timer mode, the timer starts running again even if I had paused it. Closing that dialog should leave a paused timer paused, as the next-exercise dialog already does.

PreviousExerciseClickListener switches on action. In the default branch, when host.target.mode is "timer", it calls host.target.startTimer() and then dismisses the dialog, with no other condition. The existing comment says so directly: unlike the next-exercise listener, it resumes without checking paused. So a user who paused the timer, opened this dialog and closed it finds the countdown running again. The "count" branch only dismisses, so it is not affected.

The fix is to call startTimer() only when host.target.paused is false, and to dismiss the dialog either way. This matches what the comment says the next-exercise listener does, which keeps the two dialogs consistent. I also update the class doc and the inline comment. A test should check both cases in timer mode: when paused, startTimer is not called and the dialog closes; when not paused, the timer resumes and the dialog closes.